In the splash toast code, the value read from the AQY_LANDSCAPE metadata sits in a variable named as though it were a channel name. That misleads anyone reading or maintaining the splash-image choice. The variable should be named for what it really holds, and behaviour must not change.

The code reads the AQY_LANDSCAPE entry through getMetaDataByName as a string and stores it in channel_name. If that value is empty or missing, it returns null, so there is no splash toast. Otherwise, a value starting with "h" or "l" picks aqy_splash/aiqiyou_splash2.jpg, and any other value picks aqy_splash/aiqiyou_splash.jpg. The value is an orientation setting, not a channel, so the name suggests the wrong metadata key and invites confusion with real channel lookups elsewhere. I am renaming the local to landscapeSetting. That matches the key it comes from and sits next to the boolean landscape that is derived from it.

This is only a rename of a method-local variable. The TextUtils.isEmpty check, the startsWith tests and the asset paths stay exactly as they are, and no other file refers to it. A test can pin the existing behaviour: an empty value gives null, "h…" and "l…" give the splash2 asset, and any other non-empty value gives the plain one.